Animated GIFs in chat have two problems. A GIF evicted from the cache can still get a texture allocated if it is rendered after eviction, and nothing ever frees that texture. Very large frames are also decoded in full, which wastes memory. Evicted GIFs should stop creating textures, and oversized frames should be rejected so the animation ends there instead of loading huge images.

When the cache overflows, eviction takes the oldest entry out of GIFS and posts release(old) to the main thread. A chat line that still holds a reference to that Gif can call prepare later. prepare only checks that frames is non-null, so it happily allocates a new texture for an entry the cache no longer tracks. Nothing releases that texture again. I'll add a volatile evicted flag on Gif, set it right after it.remove(), and have prepare return false when it is set. This is simpler than trying to fix every holder of stale references. Because the flag is volatile, the render thread sees it even when eviction runs on another thread. I still need to check whether release can race with a prepare that passed the check just before eviction. Since both run on the main thread, the posted release probably runs afterward and frees the texture.

For decode, reader.read(i) allocates the full frame without any check. I'll look at reader.getWidth(i) and getHeight(i) first and throw if either exceeds 2048. The existing catch already treats a broken frame as the end of the animation, so no other handling changes. Tests should cover: prepare returning false after eviction with no texture created, and a GIF with an oversized frame keeping only the frames before it.